In TaskParser, the two lazily built document caches are declared as mutable private static fields but named REQ_ANA_DESC and USE_DESIGN_DESC. That upper-case style is the convention for constants, so a reader assumes they are final values, which they are not: the getters fill them on first use. The abbreviations also hide what they hold. The fields should carry descriptive, conventionally cased names so they read as ordinary cached state. Behaviour and the public getters must stay exactly as they are.

Today getRequirementAnalysisDescription and getUseCaseDesignDescription each check a private static String. If it is null, they build a heading-based document in a StringBuffer: a type chapter, a description chapter and an assignee chapter that ends with ITask.THE_TEAM or ITask.DESIGNERS. They store the result in the field and return it from then on. The fields are non-final and start as null, yet they are named REQ_ANA_DESC and USE_DESIGN_DESC. That form is normally kept for static final constants, and the abbreviations "ANA" and "USE" hide the meaning.

I'll rename them to requirementAnalysisDescription and useCaseDesignDescription, matching the getters they back. Making them final with eager initialisers would also fix the naming clash. But that changes when the buffers are built and removes the lazy path the comments describe, and I don't want to change behaviour here. A plain rename keeps the null check, the assignment and the return exactly as they are.

Both fields are private, so no other class can refer to them, and the only uses are the check, the assignment and the return inside each getter. Every one of these must change together, or the class won't compile. The getters keep their names and signatures. The existing lazy setup isn't thread-safe, and the rename leaves that untouched. A test should call each getter twice and assert that the second call returns the same instance. Parsing the result should still give the type and assignee the Javadoc states: "ANALYSIS" with the team for the first, and "DESIGN" with "Designers" for the second.